When a remote ad group is configured for the splash and none of its units can be served by any ad SDK, the splash should show no ad and carry on. The remote group should fully replace the splash's built-in group, with no fallback to built-in units. Otherwise users could see ads the remote config meant to exclude.

The test in AdGroupTest, today called splashLoadsTheUnitsOfItsRemoteGroup, sets up external storage and language preferences. It then checks that a splash whose remote group holds only an unserved unit shows no ad and moves on. Its name and doc comment frame this as "loading the units" of the remote group. The behaviour I want is more exact. The remote group replaces the splash's own group outright. Units that no ad SDK serves are dropped when the plan is built. If that leaves the plan empty, there is no splash ad at all, and the splash does not fall back to its built-in units.

The production side of this lives in other files. It probably means filtering unserved units out of the remote group's plan and skipping the ad step when nothing remains. Here I rename the test to aRemoteGroupWithNoServedUnitDropsTheSplashAd and reword its comment so it states the replacement and the drop. The test should keep pinning down that no ad is shown and that the splash still proceeds, rather than stalling while it waits for an ad.